On the general search's All tab, the server already sends topic items (type 1) and user items (type 2) after the posts, but nothing shows up for them. Users should see these results as cards at the end of the list. A topic card should show its name and counts and open the topic's page when tapped. A user card should show avatar, name, followers and a Follow button, and open the user's profile when tapped.

SearchFeedDataEngine already subscribes to the fragment's feed events for the search request and its keyword. The card adapter only knows the binders the feed registers by default. A transformer will turn the server's type 1 and type 2 JSON items into SearchTopicModel and SearchPersonModel, but those models still need binders registered on fragment.cardAdapter, or the cells cannot render. The binders have to be created here, because they need the fragment's eventParamHelper and the searchViewModel this engine holds. A global service binding would not give me either of those. I register them from an OnEnabledEvent consumer on feedEventManager.actionBus, since the page's card list is probably only set by then. Registering earlier could hit a null adapter. cardAdapter may still be null even then, so I guard the call with ?.run. It is worth checking whether OnEnabledEvent can fire more than once. If it can, registerBinder would be called again for the same class, and I should confirm that simply replaces the earlier binder.

Each binder reuses the existing row view: TopicPickViewHolder for topics and BuzzUserSearchEntryView for users. A test should search "travel" and scroll to the end of the All tab. It should check that "#Travel Tips", "Ayu Travels" and "Follow" appear. It should then tap each row and assert the started activity carries user_id 100 and topic_id 302.